Every lookup through UserIndependentCache.getCacheObj makes the caller cast the result to the DAO class it just passed in, as in (RecentSessionDaoOp) UserIndependentCache.getCacheObj(RecentSessionDaoOp.class). This is noisy and repeated everywhere, and a wrong cast is only caught at runtime. The lookup should hand back the requested type directly.

In ChatMsgDbScanner, as at every other call site whose result is used, the result of UserIndependentCache.getCacheObj is cast to the same class passed as the argument. The return type says nothing about which object comes back, so the compiler cannot check the cast. For these casts to go away, getCacheObj has to return the type named by its Class argument. I still need to check whether it does that today or needs to become generic. The same applies to every overload: the one taking only a class, the one taking a class and a user id (ChatMsgDaoOp with pUserId), and the one taking a user id first (ContactDataManager).

Once the type is inferred, I drop the casts at every call site, including the chained calls in queryAndLoadDiscussionInfo and queryAndLoadGroupProfile, which can then call queryExistingGroups directly. A null result, as ContactDataManager checks for with RecentSessionDaoOp, passes through unchanged. The main check is that the build succeeds, since any leftover mismatched type would then fail to compile. A test should confirm that each lookup still returns the same cached instance as before.